Changing the avatar fails silently in several places. If no camera app is installed, nothing happens. If cropping fails, the user gets no message. If the upload finishes but there is no network or the user is not logged in, the upload spinner keeps spinning and the avatar is never restored. Each of these failures should give visible feedback, and the avatar UI should go back to a clean state.

Today the camera launch catches ActivityNotFoundException and only prints the stack trace. In onActivityResult, the UCrop.RESULT_ERROR branch sits as an else-if inside the outer block that handles the crop result. That outer block is probably the success branch, so a crop error likely never reaches it. Even when it does, it only prints. In the upload callback there are two early returns: one when CommonBaseUtils.isNetworkAvailable() is false and one when UserInfoCenterBridge.isLogined() is false. Neither touches the UI, so icon_progress stays visible and updataIconFail() is never called.

I'll move the crop-error check up to the outer level and guard it with requestCode == UCrop.REQUEST_CROP, so it doesn't react to other requests. It will show a toast in addition to the stack trace. The camera catch gets a "no camera app" toast. The upload callback probably runs off the main thread, so both early returns post to handler before calling updataIconFail() and hiding icon_progress. The no-network path also shows a failure toast. The not-logged-in path skips the toast because it already sends the user to login. Tests should cover: the toast when no camera app is found, the crop-error toast, and the spinner hidden with the fail handler called on both early returns.